When a recording ends, the last stretch of audio can go missing because the AAC encoder is never told the stream is over, so frames it still holds never come out. Also, once an end time has been set, a later stop still leaves the audio thread waiting for that time instead of quitting promptly. Both should be fixed.

Right now, when the next block is not yet due (now < readBy), the loop keeps sleeping in slices of at most 10 ms if running is set or if stopAtUs has moved off Long.MAX_VALUE. The result is that after endAt(), a stop() cannot break out of the loop. The thread stays alive until stopAtUs, even though stop() is tearing things down and may stop the codec underneath it. I want running alone to decide. The loop should still wait for due blocks until it reaches stopAtUs, but only while running holds, which probably means endAt() leaves running set. That needs a check. Once stop() clears running, the loop should break.

After the loop, the final drainOut(bi, 30_000) only collects output. No end-of-stream is ever queued, so the encoder may hold back its last frames. Before that drain, I will dequeue an input buffer with a 20 ms wait and queue it empty with BUFFER_FLAG_END_OF_STREAM, skipping this if no slot comes free. If stop() has already stopped the codec, the dequeue throws IllegalStateException, and the existing catch handles that. The sink already ignores zero-size buffers, so the bare end-of-stream output is harmless. Tests should check that the drain thread ends soon after stop() and that the last audio appears in the file.